Some names in the code don't match what they hold, which makes it slow to read. In the date picker, the pieces of the split date use a vague name. In getDayName, the parameter called "date" actually takes an English weekday name. The wanted outcome is clearer names throughout with no change in behaviour.

In showDatePicker, selectedDate is split on "-" into strArray. Day, month and year are then read from indices 0, 1 and 2, and the month is reduced by one for the picker. The comment already spells out the dd-MM-yyyy layout, so the only problem is the generic array name, and I'm renaming it dateParts. In getDayName, the doc comment says the method expects an English weekday name and returns "" for anything else, yet its parameter is named date. That invites callers to pass a dd-MM-yyyy string, which would fall through every case and quietly return an empty string. Renaming the parameter to weekdayName makes the contract obvious where the method is declared.

These are private, local renames, so callers and logic stay as they are. The lowercase switch and the Tamil mappings don't change, and parsing keeps the same indices and the -1 month offset. I'm not touching the unchecked parsing either. A malformed selectedDate still throws, exactly as it does today. The same naming cleanup is happening in other classes alongside this one.